The settings screens' click and result handlers now live as separate classes outside the views and the presenter. They cannot reach the presenter, the current user setting, the calendar helper or the language and feedback views, because these are private. The handlers need that access so the settings screens keep working.

Today SettingsView and NotificationSettingsView take the presenter as a private constructor property, and SettingsView keeps setting and calendarHelper private. SettingsPresenter hides languageView and feedbackSettingsView the same way. Listener classes such as WorkClickListener, imported from elsewhere, cannot read these members, so they cannot forward clicks or update state. I widen these members to internal, since everything sits in one module. I add @JvmField to presenter, setting, languageView and feedbackSettingsView so they compile to plain fields with stable names rather than getters and setters. That probably matters if any caller is Java, where internal accessors get mangled names. I leave calendarHelper as a plain internal val without @JvmField. Nothing else about these members changes.

In the presenter, the language-update error path still passes a LanguageUpdateErrorHandler, while LanguageUpdateErrorConsumer is already imported. I switch the subscribe call to LanguageUpdateErrorConsumer(this) and drop the unused import. The members these handlers read still need a look. A test should check that a click on a settings row reaches the presenter through its handler. It should also check that a failed language update is routed to the consumer.